Long-pressing a notebook on the home shelf that has never been synced crashes the app. It should behave like any other notebook: the long press selects it and the options open. Fresh, local-only notebooks are common for new users.

The long-click listener stores the tapped notebook's id and name on the fragment, then copies getNotebookServerId() into noteBookIdToExport. The existing comment already says that server id can be null for a notebook that has never synced. noteBookIdToExport is probably a primitive long, so unboxing a null Long throws a NullPointerException right there, before the handler can return true. I will read the value into a Long local and store 0 when it is null. The comment will say that 0 stands for "no server id yet".

I could make the field a boxed Long instead. That would push the null check onto every reader of noteBookIdToExport, so one mapping at the point of assignment keeps the change small. I still need to check that the export path treats 0 as "not synced" and never sends it to the server as a real id. A test should long-press a local-only notebook on the shelf and confirm there is no crash. It should also check that the selected id and name are set and that noteBookIdToExport is 0.